The paper-opening code, along with the book opener, the book lesson list and the paid book list, gets skinned strings and colours through calls like solid.ren.skinlibrary.b.g.c(...) and g.a(...). These one-letter names say nothing about what they do, so a reader has to look up the skin library every time to tell a string lookup from a colour lookup. These call sites should use the skin library's readable, descriptively named entry point instead. The toasts and colours users see must stay exactly as they are.

In PaperBookOpener every user-facing toast takes its text from solid.ren.skinlibrary.b.g.c(R.string...). That covers the long toast for a failed download before callback.onFinish(false), and the short toasts for EduShow, EduStory and the default branch of the type switch. Other files call the same helpers in the same way. BookOpener, BookViewActivity and PaidBookListFragment use g.c for strings, g.a for colours and g.b to colour a TextView. PaidBookListFragment imports solid.ren.skinlibrary.apply.g and calls it by the short name. The helpers work, but their names are opaque and not every file reaches them the same way.

I want every one of these calls to go through SkinFacade in solid.ren.skinlibrary.apply. Strings map to getSkinString, colours to getSkinColorId, and TextView colouring to setTextViewColor. Each file imports SkinFacade once and calls it by its short name. I am choosing one named facade over adding a local alias for g in each file, so the same names appear everywhere. This is a rename only. The resource IDs, toast durations (LONG versus SHORT) and the callback.onFinish order stay as they are.

Before I switch anything, I need to check that each SkinFacade method returns exactly what its old helper returned. In particular, getSkinColorId has to return a resolved colour int, because setBackgroundColor and setTextColor consume its result directly. Once everything is moved, no file should still import the old b.g or apply.g classes. A quick test can open a paper with an unsupported type and a failed download and confirm that the toast text matches the skinned resource string and that onFinish(false) is still reported.